Each call to the helper that runs a shell command with a 100 ms limit creates a new single-thread executor and never shuts it down. A command that hangs past the limit keeps its thread and its process alive after the caller has moved on, so repeated checks pile up threads. Separately, the busybox "df" check can probably never start its command, so that check does not do what it is meant to. Both checks should run the intended command and leave no thread or process behind.

Today runBlockingCmd submits a Callable to Executors.newSingleThreadExecutor() and calls get(100, TimeUnit.MILLISECONDS) on the returned future, with nothing holding the executor. The Callable execs the command, waits on waitFor, and destroys the process in its finally block. That cleanup only runs once waitFor returns or throws. When get times out, the TimeoutException goes to the caller while the worker thread keeps blocking in waitFor, and the executor is never shut down, so the thread and the child process outlive the call.

I want to keep the executor in a local variable and call shutdownNow in a finally around the submit and get. On the normal path this just lets the idle thread exit. On a timeout it interrupts the worker: waitFor then throws InterruptedException, which the existing catch of Throwable swallows, and the existing finally destroys the process, so the thread ends. The timeout still reaches the caller as before, and a command that cannot start still yields -1. I am not moving to one shared static executor. With a single thread, one hung command would hold up every later check, and a shared pool would still need per-call cancellation anyway.

The other problem is in the busybox check. It builds new ProcessBuilder("busybox df"), and ProcessBuilder does not split a single argument on spaces. It looks for a program literally named "busybox df", so starting it should fail every time. That failure is probably caught below and reported as nothing found. Passing "busybox" and "df" as separate arguments fixes it. Runtime.exec(String) does split its string into tokens, so runBlockingCmd has no such issue.

A test should run a command that outlasts 100 ms, expect the exception, and check that the worker thread ends soon after. Another should check that the busybox builder's command list has two elements.